The dog registration form and the other PDF reports import their Hashtable from an internal JDK package rather than the standard one. That class is not public API and may be unavailable on some JDKs, which puts the build at risk. The form also takes the city for its place-and-date line from the clinic object, while the other reports are moving their clinic header data to the application settings. The dialog helpers should record their messages, titles and answers in the audit log.

The form keeps its fonts in a Hashtable imported from com.sun.org.apache.xalan.internal.xsltc.runtime. Every lookup is a get with a cast to Font, such as fonts.get("f3"). The standard java.util.Hashtable has the same get and put, so changing only the import should leave those casts and every call site working. I prefer that to moving to a generic map, because it keeps the change small and matches how the sibling report classes handle the same import.

The place-and-date line is built from vet.getClinic().getCity(), the literal " l\u00cf ", and dateText. UrineReport, ConsentPdf, PdfHeader and the client reports are switching their clinic header fields to a settings object's getCity and numbered row getters. This form should read its city the same way, through vet.getSettings().getCity(). Otherwise one document would still depend on the clinic object while the rest use settings. The existing comment still holds: the date comes from the constructor, not the current time. If the city is null, string concatenation still prints "null", as it does today. Whether other getClinic() calls remain in this file still needs a look.

The three dialog helpers show a message, a confirm and an input dialog, and each builds logMessageText with the text, title, type, with the confirm and input helpers then adding the answer or the entered value. Each currently passes that text to ForVetUtil.logMessage. They should send it to ForVetUtil.writeAuditLog, so I need to confirm that method exists in ForVetUtil with a String parameter. A test should check that the form builds without the internal class. It should also check that the PDF line carries the settings city with the constructor date. Finally, each dialog helper should write one audit entry that includes the user's response where there is one.